The problem element tree's label provider creates a new SWT image every time it is asked for an icon, and it never frees any of them. Scrolling or refreshing the tree keeps allocating native handles, so the application leaks resources over time. Each icon should be created once, reused on later calls, and released when the provider is disposed.

Right now getImage calls groupImage.createImage() or individualImage.createImage() on every request. Which one it uses depends on whether the ProblemElement hasChildren(). Each call returns a fresh Image that nobody disposes, and the viewer calls getImage constantly. I'll route creation through a LocalResourceManager parented on JFaceResources.getResources(). The manager caches by descriptor, so repeated requests return the same Image instance. I prefer that over keeping two Image fields and creating them lazily, because the manager already handles reference counting and cleanup. Creating the images eagerly in the constructor would instead need a Display up front. Non-ProblemElement objects still fall through to super.getImage, so that behaviour doesn't change.

I also need to override dispose() to release the manager before calling super.dispose(). The viewer should call that when the provider is dropped; how the provider gets created and injected probably deserves a quick check. A test should confirm that two getImage calls for the same group element return the same Image. It should also confirm that the icon sizes stay as they were: 6 wide for a group and 16 wide for a leaf.